The home-screen ringtones widget lists favourite ringtones. When I star or unstar a ringtone in the in-app list, the widget keeps showing the old set until it refreshes on its own. Favourite changes should show on the widget right away.

In RingtonesRecyclerAdapter's click handler, tapping R.id.ringtone_fav flips item.setFavorite and then either logs the add through ma.LogAddToFavs or handles removal when the adapter is showing the favorites list. Nothing tells the widget. The provider builds its up-to-four rows from the database favourites, falling back to the default ringtones when there are none, but only inside onUpdate. So the widget stays stale until the system's periodic update runs.

I'll call a shared helper, Utils.UpdateMyWidgets(v.getContext()), right after the toggle. It probably sends the update broadcast to the provider's widget ids, and the other places where favourites change can use it too. That is better than building RemoteViews in the adapter. The call has to come after setFavorite, and that method probably needs to persist to the database first, because the provider reads from there; I still need to check that. The fallback cases matter: removing the last favourite should bring back the defaults, and a fifth favourite should not show. A test should toggle a favourite and check that the widget rows change.